In the settings screen code, several local variables have misleading names. The helpers that open the bow setup and account library screens call their intent `openSettings`. The method that refreshes the bow selection holds the gun type in a variable called `bluetoothProfile`. Rename these so each name says what the value is, and leave behavior unchanged.

openBowSetup and openAccountLibrary each build an Intent for a different activity, ArcherySelectArsenalActivity and AccountLibraryActivity. Both store it in a local named openSettings, which wrongly suggests they open a settings screen. refreshBowSetup reads AppSettings.getInstance().getGunType() into an int named bluetoothProfile. It then compares that to 4, picking recurve (index 0) or compound (index 1), and logs the value. Calling a gun type a Bluetooth profile misleads anyone reading the branch or the log lines. I rename the intents to intent and the integer to gunType, which matches its getter.

This is a local rename only. The activities started, the comparison with 4, the selected indexes, the log text and the bowAdapter.refresh() call all stay the same. The log output reads the same, because it prints the value, not the variable name. I leave the magic number 4 alone even though a named constant would read better, to keep the change purely cosmetic. No other code depends on these locals, so nothing else needs updating. A test would only need to confirm that type 4 still selects index 0 and any other value selects index 1.